The screen activities and adapters wrap nearly every findViewById call in an explicit cast to the target view type: ImageView, EditText, RecyclerView, FrameLayout, TextView, CardView and the RelativeLayout handed to the banner ad helper. The IDE and lint flag these casts as redundant. Some imports exist only to support them. This noise hides real warnings and makes the view-binding code harder to read.

I want these casts gone across the activities and adapters, and any import that no longer has a use removed. The app's behaviour must stay exactly the same.

In this activity, onCreate looks up back1, editText1 and country_list. Each lookup is cast to the declared field type. The banner container is cast to RelativeLayout before it goes to BannerAdIntregration.BannerAdd. The adapter's onBindViewHolder casts the nativeAd frame, and the MenuItemViewHolder constructor casts tv, tv1, card and nativeAd. All of these casts are redundant if findViewById is the generic form that returns T extends View. The compiler then infers T from the assignment target or from the method parameter. That form probably depends on a compile SDK of 26 or higher. I need to confirm the build targets at least that level, because otherwise none of this compiles.

Assignments to typed fields and locals are straightforward. The arguments passed directly to methods need more care. Inference only picks RelativeLayout for BannerAdd, or FrameLayout for NativeBannerAdd in the sibling activities, if those parameters are declared with the concrete type and the methods have no overloads that make the call ambiguous. I still need to check those signatures. Once the cast is removed, RelativeLayout has no remaining use in this file as far as I can tell, so its import goes too. ImageView, EditText, TextView and FrameLayout stay imported because fields and locals are still declared with them.

Runtime behaviour does not change. If a layout ever declares a view whose type differs from the target, the failure is still a ClassCastException at the same point, now raised by the inferred cast. The position % 5 == 0 ad logic and the GONE handling for other rows are unaffected.

The same cleanup is needed in StateActivity, SkipActivity, ExitActivity and StateAdapter, including dialog.findViewById and view.findViewById. Unused FrameLayout and RelativeLayout imports should be dropped wherever they become orphaned. For verification, the project should build with no new warnings. Each screen should still inflate and show its banner, native ad frames and list rows as it does now. There is no new logic for a unit test to pin down, so a build check plus a smoke check that the screens open is the right bar.